The Windows version checks in the OS helper are cluttered with single-use temporaries named sub0Version and sub2Version, so it takes effort to see that index 2 is the build number compared against 22000. Simplify both checks for readability without changing what they return.

Two methods each call determineWindowsVersion() and then look at winVersion. The first returns true when the major part is at least 10 and the build part is from 0 up to but not including 22000. The second returns true when the major part is at least 10 and the build part is 22000 or higher. Parsing happens inside a try block. Both methods hold the array elements in String locals that add nothing, and the first also keeps an int whose name hides what it is.

I will inline Integer.parseInt(winVersion[0]) and winVersion[2] directly. In the first method I keep one int local, named buildNumber, because it is used twice in the range test. In the second I inline it, since it is used once. Renaming alone would leave the clutter. The comparisons, the parse order and the try block stay as they are, so exception behaviour and the 22000 cutoff do not change. A test should check build 21999 versus 22000 for both methods, and a major version below 10.